In TableCallbacks, both the "request started" notification and the "request failed or timed out" notification are overloads named onClassRequested, told apart only by an extra boolean. Implementers and callers can't tell which event they are handling. Each event should have its own clear name.

Today TableCallbacks declares onClassRequested(Class) and onClassRequested(Class, boolean timeout). TableOpener calls the one-argument form on the accept path, where DialogListener would get onAccept. It calls the two-argument form on the reject path, where DialogListener would get onReject(key, timeout). So the two overloads mean opposite outcomes, yet they share one name. It is easy to implement or call the wrong one, and the boolean only says whether the failure was a timeout. I am renaming them to onRequestStarted and onRequestFailed. Adding a third method or an enum parameter would be a wider change, and renaming keeps the signatures as they are.

This is a compile-time break for every implementer. AbstractTable's final empty overrides get the new names, and TableOpener's two dispatch sites need updating. So does the nested stub class in LobbyRoundTripTest, or it stops compiling. Other implementations of TableCallbacks probably exist and still need a search. A test should check that a rejection reaches onRequestFailed with the right timeout flag, and that an accept reaches onRequestStarted.